The attendee list screen keeps its empty-state view in a field whose name is misspelled ("Emtpy" instead of "Empty"). The typo shows up wherever the field is used, including in the binding error label that names it when the view lookup fails. Please correct the spelling everywhere the field is referenced. The screen should behave exactly as it does now; the goal is readable, searchable code and accurate diagnostics.

AttendeeFragment binds R.id.empty_container to mEmtpyContainer. The list-update method uses it to toggle visibility. When items is null or empty, it shows the container and hides the swipe layout and sticky header. Otherwise it hides the container. Nothing is wrong at runtime; only the name is misspelled. I'll rename the field to mEmptyContainer and update both visibility calls. I'm not touching the surrounding logic, such as the sticky header being hidden for RATING sorting.

The generated AttendeeFragment_ViewBinding sets and clears this field by name. It also passes the label "field 'mEmtpyContainer'" to Utils.findRequiredView. That class has to change in step, in both the bind assignment and the unbind nulling, or it will reference a field that no longer exists. It is probably regenerated by the annotation processor, but I'll confirm the checked-in copy matches. I'll also search the project for any other use of the old spelling, such as tests, subclasses or reflection, since the field is not private. No resource IDs change. A test only needs to confirm that the empty state still shows for null and empty lists and hides for non-empty ones; the project compiling is the main check.